In `traceSection`, the parameter that holds the code to run is named `resultSupplier`, but the null check reports it as "code". The parameter name and the name in the error message should agree, so that failures and the signature read the same.

Right now `traceSection` takes `section`, `traceCallback` and `resultSupplier`. It checks `section` and `resultSupplier` with `NullChecks.checkNotNullParameter`, and the second check passes the name "code". So when a null is passed, the message names a parameter that does not exist in the signature. The doc comment also talks about "the code" returning normally or throwing. The smallest fix is to rename the parameter to `code` and leave the message string alone. I do not want to change the string to "resultSupplier", because "code" already matches the wording of the doc and is probably what callers and logs expect.

This is a rename only. The invocation inside the try becomes `code.invoke()`, and nothing else changes: timing, the callback being called only on a normal return, and `Trace.beginSection` all stay as they are. The same kind of rename is happening in neighbouring utilities. For example, `withLock` now takes an `action`, and the modifier overrides use `predicate`, `initial` and `operation`. Java callers are unaffected by parameter names. A test could pass a null `code` and assert that the reported parameter name is "code", and also check that the supplier's return value comes back unchanged.